Several names in the home screen code are misleading or break ordinary Java naming rules. A local array is named in UpperCamelCase as if it were a type, a local Uri carries the member-field "m" prefix, and the EXIF helper takes a bare `str` that is really a file path. Readers have to stop and work out what each one means. I want these renamed so they say what they hold, as part of a naming cleanup across the app. Behaviour must not change at all: the same permission tips and toasts, the same camera output, the same rotation results.

`requestCameraAndStorage` builds two small arrays, one with the write and read storage permissions and one with the camera permission. It checks them with `PermissionHelper.hasPermissions` to choose the tip text. The storage array is called `StorageGroupPermission`, so at a glance it looks like a class reference. It is used in four places. Two are the tip branches. The other two are inside the denial handler of the permission callback, where the same checks choose which settings toast to show. Its camera twin is already `cameraPermission`, so the obvious fix is `storagePermission`, which matches that style.

Further down, the camera launch path builds a content Uri from the output file through `getCameraUri` and passes it as `MediaStore.EXTRA_OUTPUT`. The local holding it is `mImageUri`. The "m" prefix usually marks a field, so it suggests state that outlives the method. Calling it `imageUri` removes that false hint. `readExifRotation` takes `str` and passes it directly to the `ExifInterface` constructor after a null check. It is a file path, so `path` is the honest name. In Java, parameter names are not part of the signature, so callers of this public method do not change.

I am keeping this to renames only. The code invites more: `hasPermissions` is called up to three times for the same arrays in the tip chain, and again in the denial handler. The tip and toast chains could share precomputed booleans. I am leaving that alone on purpose. The denial handler reads permission state again after the user has answered, and that timing matters. Folding the checks together could quietly change which toast appears. A naming pass should not carry behavioural risk, so the structure stays as it is.

The edge cases are all about keeping references consistent. The storage array is read inside the callback, so it must stay effectively final. A rename does not affect that, but every use inside the callback has to change along with the declaration, or it will not compile. I also need to check that `storagePermission` and `imageUri` do not shadow a field of the same name in this fragment or `BaseFragment`. The class already has a `permissions` field, and a silent shadow would be easy to miss. The Chinese tip and toast strings stay untouched.

The same cleanup runs through other classes. Examples are `scanDone` becoming `scanning` in the photo picker, where true means a scan is in progress, and the `extra`/`keyExtra` pair in `EventTracker` becoming `extraKey`/`extraValue` to match their roles in the map. This fragment is one part of that pass, and I will keep the naming style consistent with it.

For verification, the main check is that the project compiles with no leftover references. Behaviourally, a test should pin down the tip for each permission combination: both missing gives the combined text, only storage missing gives the storage text, only camera missing gives the camera text, and none missing gives an empty tip. It should do the same for the denial toasts. `readExifRotation` should still return 0 for a null path and for an unreadable file.